WebViewActivity's onCreate uses leftover names that make it hard to follow. Examples are window2 when there is no other window, and stringExtra/stringExtra2 copied into strTitle/strUrl. The same cleanup is going on across the webview fragment and its view-model helpers. I want the activity's local variables to have plain, meaningful names, with no change in behaviour: the white status bar, empty-string fallbacks for missing TITLE and URL extras, and adding the fragment only on first creation must all stay as they are.

Right now onCreate grabs the window into window2, checks it is not null, and sets the status bar to white. That happens no matter which branch of the earlier light-status-bar check ran. When savedInstanceState is null, it reads the TITLE extra into stringExtra and copies it into strTitle. If the extra is null, strTitle is replaced with "". URL goes through the same two-variable dance with stringExtra2 and strUrl. Both results go to WebviewFragment.Companion.newInstance inside a replace transaction on R.id.fragment_container. The extra copies add nothing, because each value is only used for the null check. That is just noise.

I'm renaming window2 to window. Each extra goes into one non-final local, title or url, and I reassign it to "" when it is null. I've kept the explicit null check and the Intrinsics.checkNotNullExpressionValue calls, message strings unchanged, rather than folding them into a helper or a ternary. This is meant to be a pure rename, and keeping the structure makes it easy to see the semantics are identical. The savedInstanceState guard stays exactly as it is, so recreation still relies on the fragment manager's restored fragment instead of stacking a duplicate.

The other files only change in parallel renames, constant substitutions and dropped casts: View.GONE for 8, KeyEvent.KEYCODE_BACK for 4, dropping the $ prefixes, and removing the (Function0) and (CharSequence) casts. Nothing in the activity depends on those. A test should pin down three things. An intent without TITLE or URL still produces a fragment with empty strings. Given extras are passed through unchanged. A recreated activity does not add a second fragment.